In NotificationActivity, the background methods of the two AsyncTask subclasses name their Void varargs parameter "urls". No URLs are passed in; each task builds its own request URL. The name misleads readers and should describe what the parameter actually is. Behaviour must stay the same.

FetchNotificationsTask and the mark-read task each override doInBackground(Void... urls). Nothing is passed through that parameter. Each body builds its own address with AppHelper.buildUrl and posts with HttpRequest, using "/api/main/get-notifications" in one task and "/api/main/notifications-mark-read" in the other. The mark-read task takes its input through trxId, set in its constructor, not through the varargs. So the "urls" name is wrong. It suggests callers supply endpoints.

I'm renaming it to "params", the generic name for AsyncTask's first type parameter. Dropping the parameter isn't an option because the signature must match the override. Giving it a URL-like type would break the override, so I'm not doing that either. The name is not used in either body, so nothing else in this file changes. The same cleanup is happening in the other activities, with clearer names for listener arguments, JSON locals and catch variables. Because the change is only a rename, no new test is needed. The project just has to compile and both tasks must behave exactly as before.